On the share screen, the five share option tiles (Weibo, QQ, WeChat Moments, WeChat friend, QQ image) each start the wrong action when tapped. Each tile should start the action that belongs to it, so users can share where they choose.

Right now initListeners gives each share layout the listener of another option. weiboShareLayout gets ShareQzoneClickListener, qqShareLayout gets ShareWechatClickListener, wechatMomentsLayout gets ShareWeiboClickListener, wechatFriendLayout gets ShareCopyLinkClickListener, and qqImageShareLayout gets ShareCloseClickListener. The listener class names don't line up cleanly with the layout names, so I can't go by the names alone. I need to check what each factory actually does and match it to the tile the user taps. Once I do, the wanted pairing is: CopyLink on the Weibo layout, Close on the QQ layout, Wechat on Moments, Qzone on the WeChat-friend layout, and Weibo on the QQ-image layout.

I'm only changing which factory each view uses. I'm not renaming or rewriting the listener classes, since other code may create them too, and that still needs a look. I'm leaving the closeButton wiring alone here. A test should tap each of the five layouts and check the action it starts, so a future swap gets caught.